In WorkRecordCreateActivity, the body of the try block in the wage calculation sits at the same indentation as the try keyword and its catch. That makes it hard to see which statements the NumberFormatException handler covers. The block should be indented like the rest of the file so the structure reads correctly at a glance. Behaviour must not change.

The wage calculation parses pdTime, jbTime, jobStandard, overtime and baseWage. It divides the worked times by the standard times, multiplies by the base wage and rounds to two places through BigDecimal with ROUND_HALF_UP. A NumberFormatException shows the "请输入有效的数字" toast and returns -1.1. The comment notes that a zero standard gives Infinity or NaN, which makes new BigDecimal throw a NumberFormatException that the same catch handles. All of that is correct. The problem is layout only: the statements inside the try are not indented one level deeper than the try itself, so a reader could think they sit outside the guarded region.

I only re-indent the try body, comment included, by one level. No token changes, so parsing, the division, the rounding and the -1.1 fallback all stay exactly as they are. Reformatting the whole file would bury this in noise, so I keep it to this block. The other small tidy-ups in this pass, like an unused local and comment wrapping elsewhere, are separate. No new test is needed. Any existing check on the wage result, including the zero-standard case returning -1.1, should still pass unchanged.